Screens that let a user pick a picture, such as a profile photo or a file attachment, need a few small image helpers from the shared file utilities, and today they are missing. They need to know whether a chosen file is an image the device can read at all. They need to decode it at a reduced size so a large photo does not use too much memory. They also need a copy with rounded corners, or a round one for avatars. Without these helpers each screen rolls its own version, or the callers that expect them do not build.

The utilities class already has `loadBitmap(path, size)`, which decodes at a target size and can throw `IOException`. It has nothing that checks whether a path is an image or that shapes a bitmap. I'll add a thin `decodeScaledBitmap` that just delegates to `loadBitmap`. That gives callers a descriptive name without duplicating the sampling logic.

For the image check, I decode with `inJustDecodeBounds` and look at `outMimeType`. No pixels are allocated, and the check relies on the platform's decoders rather than a list of file extensions. A missing file, or one that is not an image, leaves the mime type null and yields false.

For rounding, I draw through a `BitmapShader` with a clamped tile mode onto a new ARGB_8888 bitmap of the same size. ARGB_8888 keeps the cut-off corners transparent. A radius of 0 means "make it round" and uses half the shorter side. That is only a true circle when the bitmap is square; a non-square input becomes a pill shape, so avatar callers probably should crop to square first. The source bitmap is left untouched and is not recycled, so the caller still owns it.

Other parts of the app are being touched at the same time: user-name lookups and a no-argument `setUserJoin` for signing out. The new helpers are probably used from those settings and profile flows, and those callers still need a look.

Tests should pin down these cases. A real PNG passes the image check, while a plain byte file and a nonexistent path do not. The rounded copy keeps the input's dimensions, has a transparent corner pixel and an opaque centre. Under Robolectric, decoder behaviour may differ from a device, so the assertions should stay modest.